In the nickname-editing screen, some local variable and parameter names are misleading. The value read from UserPrefs.getAvaData is stored as `userId`, and the error callback's parameter is `arg0`. Rename them so they say what they hold, matching the naming cleanup done in the other activities, with no change in behavior.

submitNick stores the result of UserPrefs.getAvaData in a local named `userId` and passes it to NitApi.modifyUser. The name suggests a numeric user id. In UserPrefs, though, "user.ava.url" is the avatar URL key, which probably feeds getAvaData, so the name hides what is being sent. The onErrorResponse override also takes a parameter named `arg0`, which tells the reader nothing. I rename the local to `avaData`, after the getter, rather than to something like `avatarUrl`, because I haven't checked getAvaData's body and naming it after its source claims no more than I know. The parameter becomes `error`, which the other activities in this cleanup also use.

This is a pure rename. The same value still goes to modifyUser in the same position, and showErrorMsg still gets the same string. Whether modifyUser really expects the avatar value in that slot is a separate question worth checking, but I leave it alone here. A test only needs to confirm that the call arguments and the error display are unchanged, and that the project still builds.